The constructor of AutoLogTTSWorker checks its appContext and workerParams arguments through r8.j_2.g, a helper whose name says nothing about what it does. The same check appears across many classes. Anyone reading it has to look up the helper. The null checks should read plainly as the standard Kotlin parameter checks, with the same behaviour.

Today the AutoLogTTSWorker constructor calls the superclass with appContext and workerParams. It then passes each argument, with its parameter name, to j_2.g from the r8 package. The name j_2.g is unclear. Judging by how it is used, it is a not-null parameter check. In other classes, j_2.a is used the way an equality helper would be, and j_2.B the way a single-item list builder would be. I would rather call the Kotlin runtime functions that read as what they do. Here that is Intrinsics.checkNotNullParameter with the same name strings, so a null argument should still fail the same way. I'm keeping the argument order and names so any message that carries the parameter name stays unchanged. In this file that means swapping the r8.j_2 import for kotlin.jvm.internal.Intrinsics.

The same substitution is needed wherever j_2 appears. That includes PushConfig, DelayedTaskRunner, the push and permission classes, LocalPushInfo, QueryResultItem's equals (areEqual) and the startup initializers (CollectionsKt.listOf). I still need to check that r8.j_2 has no remaining callers before anyone thinks about dropping it. A test should pin down that constructing the worker with a null context or null params still throws. It should also check that normal construction works.